Publishing a find with a video is unreliable in two cases. A video recorded with the camera can come back with no data, or no URI in the data, and then nothing is shown. A picked non-content video file gets a broken path. Both flows should display and keep the right video.

In the camera branch, `data.getData()` is read with no null check. Some camera apps return a null intent, or an intent without a URI, when the output file was handed to them ahead of time. We already set `mediaFile` in `shot()` before launching the camera. So when the intent or its URI is missing, I fall back to `Uri.fromFile(mediaFile)` instead of failing.

In the GET_CONTENT branch there are two problems. The first is the path for non-content URIs. We strip everything up to and including the first slash, which throws away the leading "/" of an absolute path, so `uri.getPath()` should be used as is.

The second is that `displayVideo(uri)` runs before we know whether the path resolved. On failure the preview shows the new video while `mediaFile` still holds the old file. I move the display call inside the non-null branch so the preview and `mediaFile` stay in step.

Tests should cover:
- a camera result with a null intent;
- a file:// pick, which should give an absolute path;
- a content URI that doesn't resolve, where the preview should not change.